The private show request dialog no longer builds against the shared countdown helper. That helper's per-tick callback seems to now receive the view and the remaining seconds as two plain parameters, and the dialog's callback still expects the old shape. The dialog must go on showing the request sentence with the live seconds highlighted on every tick, so users keep seeing how long they have to respond.

Today the dialog calls tvContent.startCountDown with privateContent?.lastTime ?: 0. Its tick lambda takes only time and reaches the text view through this@startCountDown, which only works if the view arrives as the lambda's receiver. PrivateEndShowDialog now calls tvCountdownTime.startCountDown with a lambda of the form { _, seconds -> }. So the helper probably passes the view and the seconds as ordinary arguments, and the receiver label here no longer resolves. I'll make the lambda take countdownView and time. Every this@startCountDown becomes countdownView: both getString calls for the ctc wording, the second sentence part and setText. I could use tvContent from the binding instead. The parameter is the view the helper is actually driving, though, so this is a one-for-one swap with no new capture.

The behaviour must not change. A null privateContent still yields an empty username and, because ctc != 1, the ordinary private show wording. The work still runs in lifecycleScope on Main. The highlight is still found by matching time.toString() inside the text, which can also catch the same digits if they appear in the username. A test should check that each tick writes the sentence with the current seconds highlighted in #FFFF2D89. It should check the exclusive wording when ctc is 1, and that onTimeout runs before dismiss. Other callers of startCountDown need a look too.